Several screens call backend endpoints through the shared API client using names that the client does not define. These include the sign-up success consultant lookup, the CeSuan sign-up form's load and save, live room details and share recording, product info and sharing, certificate upload and skill tags, and the Alipay bind flow in the web page fragment. As a result the app does not build and these features cannot reach the server. Every call needs to resolve to a correct endpoint that follows the client's usual naming. The client should also know the web page addresses for the AI, salary, wallet and event detail pages.

ApiClient keeps every endpoint as a public static String field, and an init block assigns each one from apiBaseUrl or mobileBaseUrl. Fields use camelCase with a Url suffix, such as signUpHealthSaveUrl or liveFollowUrl. Several callers do not match this. SignUpSuccessActivity uses ApiClient.querySignUpConsultantInfo, and SignUpCeSuanActivity uses signUpCeSuanDetail and signUpCeSuanSave. LiveRoomInfoActivity uses ROOM_DETAIL_URL, SHARE_BASE_URL and SHARE_RECORD_URL, and HtmlDeailFragment uses UPLOAD_TOKEN and a set of ALIPAY_* names. CertificateMainActivity and ProductInfoActivity have similar mismatches. None of these names line up with the client's fields, so the code cannot compile.

The callers look like they were written against a naming scheme the client never adopted. Some of them want endpoints the client already has under a different name. Others want endpoints that do not exist in the client at all. I handle the two groups differently.

Where a matching field probably already exists, I point the caller at it instead of adding a second name for the same URL. That covers liveRoomDetailsUrl, acceptLiveUrl, relationAliPayFlagUrl, oauthAliPayUrl, aliPayInfoUrl, memberSkillSaveUrl, skillTypeTagValueUrl, tagValueGroupUrl, replacementUrl, selectProductDetailUrl, goodsDetailUrl and productShareCallbackUrl. I still need to confirm that each of these exists and points at the endpoint the caller expects. Where nothing fits, I add a new field in the usual style, declared beside its relatives and assigned beside its siblings in the init block. I could instead add static final constants under the names the callers already use. I reject that for two reasons: it would start a second naming convention, and a final value fixed at class load would not follow the base URLs that the init block applies.

The new endpoints follow neighbouring paths. signUpCeSuanSaveUrl and signUpCeSuanDetailUrl sit under /recruitment/signUpCeSuan, next to signUpHealth. querySignUpConsultantInfoUrl goes under /recruitment/memberConsult. liveShareCallbackUrl goes under /moments/live/shareCallback, and uploadConfigUrl under /external-api/upload/getUploadConfig. rehireActivityDetailUrl goes next to rehireMyAchieveUrl. The four web pages (aiWebUrl, salaryWebUrl, walletWebUrl, eventDetailUrl) go on mobileBaseUrl with a trailing slash, because callers probably append an id. Each path needs a check against the backend before I rely on it.

Some edge cases need care. These fields are only set when the init block runs, so any caller that fires earlier gets null; that is true of the existing fields too. The live share link is built as acceptLiveUrl plus liveRoomId, and the product share link as goodsDetailUrl plus the product id. Both only work if those base values end in a separator, so I need to look at them. HtmlDeailFragment and CertificateMainActivity both fetch the upload config by GET, which fits one shared uploadConfigUrl. Other files in the project may still use old names, so I need to search the whole project for them.

A test should run the init block with known base URLs. It should then assert that each new field is not null and equals the base plus the expected path, and that the mobile page URLs end in a slash. A clean build is the first check that every caller now resolves. After that, I should click through each affected screen once to confirm it reaches the endpoint it intends.